In cudRecord, an entry that is neither a favorite nor tagged (tag 0) still ends up stored in the favorites records. That can happen when the list is empty, or when no existing record matches the entry. Such cleared entries should never be added, so the records hold only favorites or tagged items.

Right now cudRecord has an early path for an empty mRecords, but it only triggers when the entry is a favorite or has a nonzero tag. In that case it adds the entry and returns. An unflagged entry skips that path, runs through the matching loop, finds nothing and is appended by the unconditional mRecords.add at the end. The existing comment even describes this. The same final add also catches an unflagged entry when the list is not empty and nothing matches, and possibly when a match was just removed.

I'll make the empty-list branch always return, adding only favorite or tagged entries. I'll also put the same condition in front of the final add. Changing only the empty case would leave the non-empty path still adding cleared entries. Tests should cover three cases. An unflagged entry on an empty list stays out. An unflagged entry with no match on a non-empty list stays out. Favorite or tagged entries are still added in both cases.